The project calendar test treats the Gantt chart as loaded as soon as it is visible. But the layout shows the chart and the empty view together before the range and boards arrive, so the test can pass too early or flake. It should check visibility only once loading has really finished.

Right now the test waits until the title reads "日视图" and the gantt_chart view is VISIBLE. Then it asserts that empty_view is GONE. Per the layout, both views start out visible until the range and the boards are answered and shown. So the wait can finish in that initial state, and the empty_view check then runs before loading is done. That is a race, not a real check.

I'll wait on a real completion signal instead. That means exactly one request to "project/projects/tasks/gantt" recorded by session.server, and zero running calls on the PelvaraRestClient OkHttp dispatcher. After that I idle the main Looper with Robolectric's shadowOf, so any posted UI updates run. Only then do I assert VISIBLE for the chart and GONE for the empty view. Counting exactly one request also catches duplicate fetches. The rest of the test, starting with the view picker click, probably needs no change.